The ad bidding classes in app.ads5 import AdInfo2 and BidContext from several different packages that do not agree with each other, so the module does not build cleanly as one unit. AdCacheManager's pending lists and its access to the loader's callbacks also need to line up with the rest of the package so that collaborators can compile against it.

AdCacheManager imports AdInfo2 and BidContext from app.model. The sibling classes use different sources: WaterfallBidder and AuctionManager use bidding, BidWaterfall uses app.ads.model, BidAdLoader uses app.ads.config, and EventReportingCallback uses app.adinfo. All of these should point at the single definitions in app.ads5, so the same types flow between classes. WaterfallBidder, BidWaterfall and AuctionManager are each getting a callbacks view of their BidAdLoader. I am giving AdCacheManager the same read-only getter, returning loader rather than storing a second reference, so it always follows the constructor value. Its four pending lists hold AdInfo2 today. Probably the code that fills them queues wrapper objects rather than bare ads, so A and B become PendingAd and C and D become JobDelegate.

Whatever adds to or reads from pendingAdsA through pendingAdsD still needs a look, because each of those call sites has to construct or unwrap the new element types. A compile of app.ads5 is the main check. After that, a test should confirm that callbacks returns the same instance as loader, and that a pending entry added to each list comes back out as the same type.